The LiveNowFragment's static callback entry points have vague names (refresh, onMsgLoaded, onDialogShown, and so on) that hide what each does. They should be renamed to say what they actually do, and every listener or consumer that calls them should be updated so the build still compiles.

Right now the swipe-to-refresh listener holds the LiveNowFragment it was created with. On each pull, onRefresh calls the static LiveNowFragment.refresh with that fragment, and the class Javadoc names refresh too. The fragment's static hooks are being renamed all together. The message and live-now handlers become handleCheerMsg, handleLiveNow and their error variants. The dialog show hooks become requestCheerMsgData and requestLiveNowData. The refresh entry point becomes onRefreshRequested, which also matches the name TagBoardFragment gets. So this listener has to call LiveNowFragment.onRefreshRequested, and its doc comment must use the same name so it doesn't point at a method that no longer exists.

I'm keeping the forwarding wrapper and only changing the target name. Folding it into a lambda would be a larger, unrelated change. Behaviour stays the same: one call per pull on the fragment captured when the listener was created. I still need to check that no other caller uses the old refresh name. A test only needs to confirm that onRefresh reaches onRefreshRequested with the captured fragment.